CallbackUtil offers several overlapping ways to report login and payment results. Channels call notifyResult, notifyLoginSuccess, onLoginFailed, onLoginSuccess or onPayResult for the same outcomes, so the code reads inconsistently and new channels like ShouMeng copy whichever one they find first. Every channel should report login success, login failure and payment results through one clearly named helper for each outcome.

In the Lewan login state listener today, a cancelled login, a failed login and a JSON parse failure all go through CallbackUtil.notifyResult, with code 2 for a cancel and -1 for a failure. A verified session goes through notifyLoginSuccess. Other channels report the same events under other names: Ddlg uses onLoginFailed and onLoginSuccess, and the pay callbacks use notifyResult or onPayResult. Part of the problem is that notifyResult is overloaded for both login and pay. A reader can only tell which one a call means by its arguments.

I am settling on loginSuccess, loginFailed and payResult, and moving every caller to them. The arguments and result codes stay exactly as they are: 2 for cancel, -1 for failure, and userId, "", "lewan" for success. Only the names change. The Lewan handler, the pay callbacks, the Ddlg listeners and the new ShouMeng listener all have to move together. A test should check that cancel still delivers 2, and that a failure or JSON exception still delivers -1, to the game callback.